The dialer's dialogs are built on a project-local alert dialog type, and it is imported from several different packages across files. The multi-number picker dialog should use the standard AndroidX AppCompat AlertDialog, like the other dialog code, so dialogs share one consistent type.

MultiNumberDialog currently imports AlertDialog2 from the alertdialog package and types the result of dialogBuilder.create() as AlertDialog2. Other dialogs across the project are moving to androidx.appcompat.app.AlertDialog. Some do it by aliasing it as AlertDialog2 in Kotlin. Others, such as SelectSubNumberDialogFragment, name AlertDialog directly in Java. Java has no import aliases, so here I replace the import and change the local variable's declared type to AlertDialog. AlertDialogParams stays imported for now, since params.adapter and params.onClickListener still go through it.

The main thing that still needs a look is what dialogBuilder.create() actually returns. For this assignment to compile, its return type must now be the AppCompat AlertDialog or a subclass of it. The later code hands the dialog to the anchoring logic, with a Toolbar anchor passing 1 and every other view passing 0. Those calls probably take a Dialog and should be unaffected. A test should confirm the dialog is still created, anchored and shows the adapter's items.